Several local variables in CommonUtils have names that break normal Java naming style. Some use constant-style uppercase (PROJECTION, ANDROID_ID), and one carries a member-style "m" prefix (mConnectivity). This makes them look like static constants or fields, which misleads readers and trips style checks. They should get ordinary lowerCamelCase local names, in line with similar cleanups elsewhere in the project. The SIM id lookup, the Android id lookup and the network connectivity check must all behave exactly as they do now.

In the SIM lookup, the method builds a String array named PROJECTION, with the _id, sim_id, icc_id, display_name and number columns, and passes it to cr.query. getAndroidId keeps the fetched id in ANDROID_ID and swaps an empty value for "NULL". isNetworkConnected casts the system service into mConnectivity, returns false if it is null, and otherwise walks getAllNetworkInfo. None of these are constants or fields. The names only suggest that they are, and that confuses anyone reading the class.

I'll rename them to projection, androidId and connectivityManager, and change nothing else. In getAndroidId there is a real chance of confusion: the constant android.provider.Settings.Secure.ANDROID_ID is passed as an argument right beside the local ANDROID_ID. Renaming the local is what makes that line clear. I am not touching the constant reference. I am also not touching the Settings.System.getString call, even though the key comes from Settings.Secure, because this work is only about naming and must not change behaviour. Each variable is used only inside its own method, so every use sits within a few lines. I have to update every use so the code still compiles. That means the query argument, the isEmpty check, the "NULL" assignment, the return, the null check and the getAllNetworkInfo call.

The same kind of cleanup is happening in the activity stack helper and the asset sync thread, so the naming stays consistent across the project. Nothing new needs testing, since the logic does not change. A successful build, and any existing tests of these helpers still passing, is enough to show the renames are complete.